Two call sites in ImageEditClickListener still use names that are being dropped. They read the settings helper through the SupportFragment accessor getSettingsViewModel(), which is being removed. They also finish the gallery's hosting activity through the navigator field host. Both need to follow the new names so the listener still compiles, with the same behaviour as today.

ImageEditClickListener switches on a case number. In case 2 it casts the target to SupportFragment and reads settingsHelper through getSettingsViewModel(), which is a one-line accessor that returns viewModel. In the gallery case it calls finish() on activityNavigator.host. SupportFragment is dropping that accessor, and the navigator field is probably being renamed to activity. So these two places have to point at getViewModel() and at activityNavigator.activity.

I'm not adding a fresh accessor or an alias, because getViewModel() already yields the same viewModel the old accessor returned. Keeping a wrapper would only leave two names for one thing. The null checks stay as they are: a missing settingsHelper still throws, and a missing activityNavigator still throws. I still need to search the project for other callers of getSettingsViewModel or host. A test should check that choosing a theme still reads the stored theme, and that going back from the gallery still finishes the activity.